The dependency-injection factories, including the one that supplies MainScheduler, are written against types with unclear short names such as l_2, s_2, r_2 and p.b.b.e.a. Nobody can tell what they are, so the classes are hard to read and maintain. They should use the real Kotlin function and Koin parameter types, and keep behaving the same.

SimpleStoreFactory is a stateless singleton exposed as INSTANCE. It extends s_2<MainScheduler> and implements l_2<p.b.b.e.a, MainScheduler>. Its invoke null-checks the argument through r_2.e(it, "it"), otherwise ignores it, and returns a new MainThreadScheduler. The names are unclear, but they are used as Kotlin's Lambda base, Function1 and the Intrinsics null check, with p.b.b.e.a as Koin's ParameterList. So I map each one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and org.koin.core.parameter.ParameterList. I keep the class shape, the INSTANCE field and the constructor. Rewriting it as a Kotlin lambda would also work, but it would change how other code refers to the class, so I avoid that.

The same mapping has to go through the sibling factories: ClockFactory, LoggerFactory, and the scope-holding ones such as AppPreferencesFactory and DatabaseFactory. Those also need ModuleDefinition, InstanceRequest, Reflection and ParameterListKt. Other callers in the package probably need a look too. A test should pin down three things: each invoke returns a fresh MainThreadScheduler typed as MainScheduler, the parameters passed in are ignored, and a null argument is still rejected.